The profile picture upload callback still uses old names for the profile screen's image URI, its saving flag and its cached view lookup. The rest of the profile save flow uses different names, so the callback no longer matches. It should use the current names and behave exactly as before.

When the upload succeeds, the callback stores the task's Uri as a string on the activity and calls saveProfile. When it fails, it clears the in-progress flag, hides profile_progressparent and, if profile_parent exists, shows a snackbar with common_error1. The profile click handler already uses isSaving and profileImageUri, and the failure handler's case 10 uses isSaving. The click handler sets isSaving to true and checks profileImageUri before deciding to upload, and the view lookup helper is moving to findViewCached. The callback's pictureUrl, uploading and findCachedView are out of step with those.

I could keep the old names as aliases, but a second field would drift. saveProfile would probably read a stale URI, and the flag the click handler sets would never be cleared on failure. So I rename the uses here, with no logic change. Every other ProfileActivity caller also needs a look so they all use findViewCached. The lookup helpers on other activities are being renamed separately and must not be mixed up with this one. A test should check two paths. On success, profileImageUri becomes the Uri string and saveProfile runs. On failure, isSaving goes false, the progress view is hidden, and the snackbar appears only when profile_parent is present.